The scheduler helper class BusClient and the bus service interface are written against types and factory calls with unclear names, like `number`, `baidu`, `k` and `o.o.q.dota.o()`. Nobody can tell which scheduler each method hands back or what the transformer works on. The code should use the standard RxJava 2 and RxAndroid types directly, so that callers and reviewers can read the threading behaviour at a glance.

Right now BusClient has three methods that return a `number`: fetchPrimary, fetchSecondary and getDefaultConfig. Each one calls into a static factory with an unclear name. createTransformer returns a `baidu<T, T>` whose lambda hands off to applySchedulers, and applySchedulers takes a `k` and returns a `www` after calling subscribeOn(fetchSecondary()) and observeOn(getDefaultConfig()). The class comment says a lazily created singleton supplies schedulers plus a transformer. The inline comment says streams subscribe on the secondary scheduler and deliver on the default one. That matches io for work and the Android main thread for delivery. So I'm mapping the types to Scheduler, ObservableTransformer, ObservableSource and Observable. The three methods will return Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping the method names and the transformer's shape so every caller stays source-compatible.

This change can't land in BusClient alone. BusService has to return Observable<List<TabInfo>> and Observable<UserAgreementDialog.Desc>, so that createTransformer can be composed onto the Retrofit calls. The Retrofit setup probably needs an RxJava 2 call adapter, and the build needs io.reactivex and rxandroid dependencies; both still need a look. applySchedulers stays on raw Observable and ObservableSource, so I should check that callers compile without unchecked-cast surprises. A test should confirm that a stream passed through createTransformer subscribes on the io scheduler and emits on the main-thread scheduler.